In the location callback of the bind-success screen, the `onResult` parameter names don't match what the log line labels them as. The log prints `address` as "city", `city` as "district" and `detailAddress` as "address". Readers can't tell which value is which. The names should agree with the labels, and what gets logged and stored must stay exactly the same.

Today `onResult(double lat, double lon, String address, String city, String detailAddress)` logs the third argument as "city", the fourth as "district" and the fifth as "address". It then passes the third to `builder.setAddress` and the fourth to `builder.setCity`. The log labels probably reflect what the caller actually sends, so the parameter names are what is misleading. I rename them positionally to `city`, `district` and `address`. I then update the log concatenation and the two setter calls so each still receives the same positional argument as before.

The result reads a bit oddly: `setAddress(city)` and `setCity(district)`. I keep it because it is what the builder gets today, and remapping the values would change behavior downstream. The lat/lon handling is outside this task, so I leave it alone. A test should feed known strings into `onResult` and assert that `ValueBuilder` ends up with the same address and city values it received before the rename.